The home fragment's show/hide animation code passes bare integers to setVisibility: 0 for visible and 4 for invisible. Readers have to remember Android's numeric values to tell whether a view is being shown or hidden, and one call site even needs a comment to explain the numbers. The same pattern turns up in the content animator listener and the mobile home fragment. Every visibility call in these places should name the visibility state it means, so the animation logic can be read and reviewed without decoding numbers. Behaviour must not change.

BaseHomeFragment2 switches the main view and header view between shown and hidden at several points in its transition code. Before a fade starts it makes the main view visible at alpha 0. When animators are cancelled it hides the main view and header. When it sets up header-only states it makes the header visible and the main view invisible. An animator-end callback hides the main view again. All of these pass 0 or 4 to setVisibility. These are exactly View.VISIBLE and View.INVISIBLE, so the code works, but it is hard to audit. Mixing up 4 (INVISIBLE, keeps layout space) with 8 (GONE) would change layout without anyone noticing.

The fix is to use the View constants everywhere. I'm not adding local aliases or a helper such as showView/hideView. The constants are the framework's own vocabulary, View is already used in this file for View.ALPHA, and a wrapper would hide the difference between INVISIBLE and GONE, which is the distinction that matters here. Each literal maps one-to-one, so only readability changes.

The same cleanup belongs in ContentAnimatorListener, where the header is hidden after the animation ends, and in HomeMobileFragment's folders button. There, the ternary on multipleFolders becomes VISIBLE versus INVISIBLE, and the comment shrinks to the part that still adds information: INVISIBLE keeps the button's layout space. I need to check that View is imported wherever a constant is introduced. Existing transition tests, if any, should pass unchanged. At most, a test could assert that after cancellation the main view reports View.INVISIBLE, not GONE.